The catalog's IndexedFlow takes its upstream as a type with the unclear name v1_2. Nothing in its name says that it is a shared flow, so anyone reading the file or building one of these objects has to look elsewhere to learn what to pass. Sibling IndexedFlow classes in other packages, and the view models that build them, have the same problem. I want the upstream field and the constructor parameter typed as the coroutine library's SharedFlow, consistently across these classes. The collection behaviour must not change: each index must keep picking the same wrapper and variant.

Today IndexedFlow stores an int index and an upstream typed as v1_2, imported from app.flow3. Its collect method switches on the index. Cases 0 to 18 wrap the incoming FlowCollector in a ProductIntentFilter. Cases 19 to 28 and the default wrap it in a ProductListIntentCollector. Every branch then calls collect on the upstream's field a. It returns the result when that result is the suspension marker from CoroutineSingletons, and otherwise returns the Unit value. The imports already use kotlin.Unit, Continuation and CoroutineSingletons. Only the upstream type still carries the unclear name.

The need is readability and consistency, not a behaviour fault. Collect takes a FlowCollector and a Continuation, but the thing being collected is named v1_2. A reader cannot tell it is a shared flow without leaving the file. So I am changing the import, the field type, the constructor parameter type, and the thirty local variables in the switch (upstream1 to upstream30) to SharedFlow. The constructor keeps the same argument order, (upstream, i8), and still stores the index without any range check.

The switch invites a bigger cleanup, such as replacing the thirty near-identical branches with arithmetic or a lookup table. I am deliberately not doing that here. The variant mapping is irregular:
- Index 7 gets 8 and index 18 gets 19, where the index + 12 rule would give 19 and 30.
- Index 26 gets 0 and indexes 27 and 28 get 8 and 9, where the index − 18 rule would give 8, 9 and 10.
- The default gets 10.

A formula would need special cases that hide these exceptions, and mixing a type change with a restructure makes review harder. Case 0 tests equality against the suspension marker while the others test inequality. The comments already note that both forms return the same values, so I leave them as they are.

One point needs a look. Every branch still reaches through the field a before calling collect. I need to confirm that a still resolves on the SharedFlow type as this module sees it, since I am changing only the declared type and not that access. Index handling itself is unaffected: out-of-range values, including negatives, still fall to the default branch.

The change cannot stay local. The IndexedFlow classes in app.flow.internal, app.galsalix, app.prilanor, app.chat.detail and app.quickorder.flow need the same treatment; the quickorder one also moves its interface and collect signature onto Flow, FlowCollector and Continuation. LowerBoxViewModel's transform override changes to take a SharedFlow and return a Flow, so its base class declaration probably has to change with it. Every caller that builds an IndexedFlow, such as LowerBoxViewModel passing its k0_2 into IndexedFlow(flow2, 1), needs checking so the argument fits the new parameter type. Since other files change that I have not reviewed in detail, a full build is the real check that no call site still expects v1_2.

Tests should pin the behaviour that must survive the retyping:
- For each index from 0 to 28, collection wraps the collector in the expected class with the expected variant, especially the irregular ones (7, 18, 26, 27, 28).
- A negative index and 29 both land on ProductListIntentCollector variant 10.
- When the upstream collect returns the suspension marker, that marker is passed back; any other result becomes Unit.

A test double implementing SharedFlow would also show that the constructor accepts the library type directly.